ObjectKey implements an unclear interface, c_2, through an opaquely named method, a, and a constant, c_2.a. It should implement the library's real cache-key contract directly, so it interoperates with the rest of the image loading code and can be read and maintained.

Today ObjectKey implements c_2. Its only hook, a(MessageDigest), writes object.toString() into the digest, encoded with the charset held in c_2.a. Nothing in the names says this is the disk-cache key contract. Neighbouring classes such as EmptySignature, Options and IdentityTransform are moving to Glide's Key and Transformation at the same time. I want ObjectKey to implement com.bumptech.glide.load.Key, with the hook named updateDiskCacheKey and the charset taken from Key.CHARSET. I could keep c_2 as an adapter, but that would leave two parallel key types in the code, and callers that expect a Key would not accept this class.

The digest behaviour itself should stay the same. It still feeds only the toString bytes, so two objects with equal text still produce identical digests even when equals says they differ. That is worth keeping documented. Any remaining uses of c_2 or of the method name a elsewhere probably need a look. A test should check that updateDiskCacheKey produces the same digest as before for a known object.